On the order list, a failed load leaves the pull-to-refresh spinner running, and a failed load-more never shows its failure state. A late response for an old page can also overwrite a newer refresh. Failures should end the loading indicators cleanly, and outdated responses should be ignored.

Right now getData passes the shared page field to Connector.Order and then reads page again inside MyResult. If the user pulls to refresh while a load-more is still in flight, page goes back to 1. The older response then arrives and is treated as page 1, so it replaces the list or advances page wrongly. I capture the page in a final local, requestPage, when the request starts. In the callback I drop the response when requestPage no longer equals page. This is simpler than cancelling requests, and I don't know that Connector supports cancellation anyway.

When the code is not 200, nothing is done today. I add a branch that calls swipe.setRefreshing(false) in every case. For requestPage above 1, and only when adapter exists, it also calls adapter.loadMoreFail() so the user can retry. Tests should cover a non-200 response on page 1, a non-200 response on a later page, and a stale response arriving after a refresh. A transport failure or a JSON parse error probably still isn't handled here and needs a separate look.